Opening the voucher insertion screen for the first time can crash or misbehave, because the first-load setup in VoucherFragment runs before the view binding exists. The screen should open reliably on its first creation and on later recreations.

In onCreateView, the block guarded by alreadyLoaded runs only on the first onCreateView of the fragment instance. That block runs before binding is assigned from PopupInsertVoucherBinding.inflate, which happens only after getRechargeFragmentWrapper().setBackDisabled(). If anything in that first-load block touches binding, and I expect it probably does, it sees null on the very first creation and throws. Later recreations skip the block, which is probably why the fault shows up mainly on first open.

The smallest fix is to inflate the binding as the first statement of onCreateView, so every later use sees the binding for the current view. I prefer this to null checks inside the block, which would hide the problem and skip setup. Inflating earlier changes nothing else: it still uses the same inflater and container, with attachToRoot false, and sharedPreferences is still set before getCachedVouchers. A test should create the fragment fresh and check that onCreateView returns a view without throwing, then recreate the view and check that it binds to the new layout.